The settings dialog test for field definitions never checks what happens when a user picks a field, clicks "删除", and then closes the "确定要删除吗?" confirmation without answering. That dismissal should leave the list unchanged. We want coverage for this so a regression that deletes anyway gets caught.

In the field definition dialog test, "删除" is only exercised along the happy path today. The test picks "录入时间", answers YES to "确定要删除吗?", and waits until d.defList.size() drops to 1. Nothing checks that closing the confirmation leaves the data alone. A handler that compares against NO_OPTION instead of YES_OPTION would treat CLOSED_OPTION as consent, and the test would still pass.

I'll add two dismissal checks with answer(JOptionPane.CLOSED_OPTION). The first goes right after the duplicate "全宗号" rejection: pick "全宗号", click "删除", close the dialog, then carry on adding "密级". Any accidental removal there would probably break the later steps. The second goes before the existing YES deletion of "录入时间". After closing, I assert inside SwingUtilities.invokeAndWait that defList still has 2 entries, so the read happens on the EDT after the handler has run. Then the existing YES path continues unchanged. No production code changes are needed.